The RtsaRmtCtrlTaskReq message class, like its sibling proto classes (RtsaRpaCtrlCmd, DciDoorStatus, EmbedProtos and others), does not compile cleanly against the standard protobuf-lite runtime. It extends a project-local base, StreamSource, and uses local ByteString and MessageDefault types. It also imports the nested MethodToInvoke enum with a `$` in the import, which Java does not accept. The message should sit directly on protobuf-lite's GeneratedMessageLite and use its ByteString, MessageLite and MethodToInvoke types. The generated-message machinery should match what the runtime expects, with no behaviour change for callers parsing or building RmtCtrlTaskReq.

Right now RmtCtrlTaskReq extends StreamSource<RmtCtrlTaskReq, Builder>. Every static entry point delegates to StreamSource: the default-instance registration in the static block, all the parseFrom and parseDelimitedFrom overloads, and newMessageInfo inside dynamicMethod. The OrBuilder interface declares getDefaultInstanceForType as returning app.core.MessageDefault. The ByteString overloads of parseFrom take app.core.ByteString. dynamicMethod's first parameter is typed through an import of com.google.protobuf.GeneratedMessageLite$MethodToInvoke. That `$` form is not something javac resolves as a nested-type import, so this file cannot build as written. The other message types point at parallel local types instead of the protobuf-lite runtime the rest of the switch expects, and they probably do not line up with it either.

The fix is to make the class a plain protobuf-lite generated message. I import GeneratedMessageLite itself and refer to the enum as GeneratedMessageLite.MethodToInvoke. I swap the superclass and every static call from StreamSource to GeneratedMessageLite. I take ByteString from com.google.protobuf, and the OrBuilder's getDefaultInstanceForType returns MessageLite. Once nothing references StreamSource, its import goes. The message-info string and the field-name array passed to newMessageInfo stay exactly as they are. I do not touch that encoded table; it has to keep matching the field layout of switchTask_ and targetTask_.

I could keep StreamSource and make it a thin subclass or alias of GeneratedMessageLite. That would mean fewer edits per file, but it keeps a parallel hierarchy alive, and the typed ByteString and MessageLite signatures would still diverge from the runtime. The same edit is going into RtsaRpaCtrlCmd, DciDoorStatus, EmbedProtos and further files. Doing it the same way in each class is simpler than keeping a shim, so I am retargeting every file directly.

Several imports stay as they are: app.core.EmptyRegistryHolder, core.InputReader, core.MessageParser, core.ProtoBuilder, core.ProtoOrBuilder, core.ProtoParseException and app.core.SourceWrapper. The parse overloads still pass EmptyRegistryHolder and InputReader into GeneratedMessageLite's static methods and still declare ProtoParseException. I still need to check that those types are compatible with the signatures the runtime exposes, because otherwise the overloads will not resolve. The same goes for MessageParser as the PARSER field type, and for the Builder, which probably still extends something tied to the old base. The `@Override // app.core.StreamSource` comment on dynamicMethod becomes stale but is harmless. I am leaving comments alone to keep the edit focused.

For edge cases, the static initializer must still register DEFAULT_INSTANCE before any parse call, and the registration now goes through GeneratedMessageLite. dynamicMethod's switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE keeps the same cases. Only the enum's declared type changes, so the case labels resolve against the runtime's enum. The default targetTask_ and switchTask_ values are unaffected.

A test should first confirm the class compiles against protobuf-lite. It should then round-trip a message with switchTask true and a nonzero targetTask through toByteArray, then through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should also check that getDefaultInstanceForType returns the registered default and that parser() is non-null. Running the same round trip on RpaCtrlCmd and DoorStatus would catch any sibling that did not get the same treatment.